The generated data-binding code for the moment list passes a null async differ config to the RecyclerView adapter setter as a wildcard-typed value. With the item type fixed as MultipleMomentInfo everywhere else in the call, this does not line up with the setter's generic signature and can break type checking or the build. The call should be consistently typed for the list's item type.

In the binding implementation, when dirty flags 0x1a are set, the code calls BindingRecyclerViewAdapters.setAdapter on rvType with the item binding, the items, and several null arguments. Each null is cast to a concrete type. The adapter is cast as BindingRecyclerViewAdapter<MultipleMomentInfo>, but the last argument is cast as AsyncDifferConfig<?>. The setter probably takes one type parameter shared by the adapter and the differ config. A wildcard for the last argument then fails to match the MultipleMomentInfo that the other arguments fix, which can cause a compile error or an unchecked mismatch.

The fix I want is to cast the null as AsyncDifferConfig<MultipleMomentInfo>, the same element type the adapter cast already uses. That keeps the call typed the same way throughout and is better than dropping the cast or casting to a raw type, which would only hide the mismatch. Nothing else about the call changes at runtime, since the value is still null. The merge-message list binding has the same mismatch with ChatMergeItem and gets the same fix. Other bindings that call setAdapter still need a look for the same wildcard. The real test is that the project compiles and that both lists still show their items.